The recursive directory walk in ZipHelper's zipping code gives the array of a directory's entries, and the loop variable over it, unclear names ("subNote", "aSubNote"). These make the loop hard to read and maintain. The names should say plainly that they hold the directory's child file and directory names. Behaviour must not change.

The method returns early when f.list() is null. Otherwise it stores f.list() in subNote and iterates with aSubNote. For each entry it builds a java.io.File from f's absolute path, the separator and that name. It then calls addToZip with a zip path: zipDir plus separator plus f's name when zipDir is non-empty, and just f's name otherwise. The names don't say what the values are, which is plain child names from the directory listing. I'll rename them childNames and childName.

This is purely a rename of locals, so path building, the zipDir length check and the early return all stay exactly as they are. No callers or other files are affected. The null check still calls f.list() separately before the assignment. I'm leaving that alone to keep this change rename-only. Existing zip tests, if any, should pass unchanged. A test zipping a nested directory would confirm the entry paths are unchanged.